The drag handler and the other UI drawers call Kotlin standard-library helpers through short, cryptic names such as C1.o_2.G, C1.n_2.Z, B1.h_2 and the iterator field j. Nobody can tell what these calls do without digging. They should call the standard-library functions under their real names, with behaviour left as it is, so the code is readable and maintainable.

In the drag handler, the nearest-stem search builds an iterator from C1.o_2.G(layout.stems) and checks iterator.j for "has more". From how it is used, G seems to give the index range of the stems list, and j seems to be the hasNext state of an int iterator. The random mode comes from C1.n_2.Z(BouquetEffect.modes, S1.e_2.h), which reads as picking a random element with the default random source. I plan to replace these with CollectionsKt.getIndices(...).iterator() typed as IntIterator, hasNext() calls, and CollectionsKt.random(modes, Random.Default). This keeps the logic as it is: no stems still leaves element null, and a single stem still skips the distance loop.

I am not rewriting the loop as minByOrNull, because I want a name-for-name swap with nothing else changing. The same swap applies elsewhere. B1.h_2 becomes kotlin.Pair, with h/i becoming getFirst/getSecond. C1.o_2.I becomes listOf. C1.n_2.U becomes joinToString, with explicit empty prefix and postfix, limit -1 and "..." truncated. A test should check that nearestIndex is null for an empty stem list and is the closest index otherwise, and that the chosen mode always comes from BouquetEffect.modes.